In LobPros, the byte-stream writer and the character writer that save LOB content on close each carry their own copy of the same update-statement code. The copies differ only in whether they write bytes or text. Any fix to how LOB content is stored has to be made twice, and the two can drift apart. The duplication should go, and both writers should keep storing exactly what they store today.

Right now both anonymous subclasses, the ByteArrayOutputStream one and the StringWriter one, prepare "update <table> set <LOB> = ? where <key> = ?" inside close(). They bind the content as parameter 1 and the key value as parameter 2 with setString, execute, close the statement, and wrap any SQLException in an IOException. The only real difference is setBytes(1, toByteArray()) versus setString(1, toString()). I want a single private static helper that takes the connection, table, key name, key value, LOB column and the content, and both close() methods call it. That way the statement text and the error wrapping exist once.

I could add two overloads, one for byte[] and one for String, and keep setBytes and setString. That keeps the driver's type mapping explicit, but it copies the body again. Instead I pass the content as Object and bind it with setObject. For a byte[] or a String, JDBC should map these the same way setBytes and setString do. I still need to confirm that against the driver in use, especially for CLOB and BLOB columns. The existing behavior stays the same on purpose: the statement is still not closed if executeUpdate throws. A test should write through each writer, read the column back, and check bytes and text round-trip unchanged. It should also check that a bad table name surfaces as an IOException.